The composable code casts the composer argument to `kn0` and compares remembered slots against `xv.a`. Neither name says what it is, so the remember-or-create blocks are hard to read and review. The composer and the empty-slot sentinel should carry readable names everywhere they are used.

In `AppContent.compute` the raw composer argument is cast to `kn0`. The block that builds the nav controller checks `composer.rememberedValue()` against `xv.a`, and only then creates the `og1` and adds a `ComposeNavigator`. `xv.a` acts as the "nothing remembered yet" marker. The same pattern, an opaque composer cast plus a sentinel check, repeats in RouteContent, ComposeLambda and the screen classes. The logic is correct. The problem is readability. I am renaming the types project-wide so the composer becomes `ComposerImpl` and the sentinel becomes `ComposerSentinel`.

Doing the rename in one file only is not an option, because the casts and comparisons have to agree across every file that uses these types. That includes the recompose-scope lambdas that cast `c` back. Behaviour must not change: the conditions, the group keys such as -1995140640, and the creation paths all stay as they are. The check afterwards is that everything compiles and that no reference to `kn0` or `xv` is left behind.